The merchant details APR view has two faults. While the merchant is loading, the container fills with the full APR layout instead of a loading indicator. When no original APR is shown, the code that repositions the APR value does not compile. It should show a proper loading state and shift the value correctly.

In the LOADING branch of the `viewType` switch, the code clears `binding.aprContainer` and then inflates `MerchantDetailsAprBinding` into it. So users see the real APR layout, probably empty or with placeholder values, where a loading state belongs. Inflating `LoadingBinding` into the same container, with the same inflater, parent and attach flag, fixes that without touching the other branches. I still need to check that a `LoadingBinding` class exists for the loading layout and is imported in this file.

Further down, when the original APR is hidden, the code casts `aprValueLayout.layoutParams` to `ConstraintLayout.LayoutParams` and assigns `params.c = 0.81f`. There is no such field, so this does not build. The comment says the intent is to reposition the value, and `horizontalBias` is the ConstraintLayout property that slides a view between its horizontal constraints, so I set that to 0.81f. A test should check that LOADING shows the loading layout, and that hiding the original APR leaves the bias at 0.81.